EquimentDescAdapter does not compile against the BaseQuickAdapter library. It calls an unclear method `c` to register child clicks and overrides a method named `m` for binding. It should use the library's public adapter API so the equipment list builds and binds rows again, and taps on ll_equipment keep being reported.

Right now the init block passes R.id.ll_equipment to a method called `c`, and row binding lives in an override named `m(holder, item)`. It is unclear what either name refers to. The library's public BaseQuickAdapter API registers child clicks with addChildClickViewIds and binds rows in convert. Other adapters in the project already use those names, for example EvaluateLabelTagAdapter's convert. I'll rename the two calls to match. The row body stays the same: it sets the num and desc text and repeats the icon every four rows. I won't add a wrapper or keep the short names around, because that would only hide the mismatch.

The same short names probably appear in more adapters, and other files (setList, setOnItemClickListener, toHttpsUrl as an extension) need the same treatment. A project-wide search for remaining short names like `c(`, `m(` and `d0(` still needs to be done. For testing, I'll check that the module compiles and that a click on ll_equipment still reaches the registered child-click listener. I'll also check that binding row 5 gives the same icon as row 1.